The seek logger decides whether scrubber seeks get logged by asking the general scrub-logging setting. The intended gate is the inline-scrubber setting, element 112394. It should read that setting, treating it as absent (false), so seek logging follows the right switch.

Today SeekLogger.isSeekAllowed returns SettingsUtil.isScrubLoggingEnabled(seekSettings). That answers a different question from the one the logger needs, which is the setting for element 112394. SettingsUtil already has small per-setting readers, such as the modern-layout one and hasPlayerPrefs. So I want a matching static reader that takes an AppSettingsHolder, and isSeekAllowed should call it.

Per the comment I'm writing, no file holds the setting behind element 112394. An absent setting reads as false, so the reader returns false outright rather than pointing at some unrelated field. I keep the AppSettingsHolder parameter so the signature matches its neighbours and the call site won't change if the setting appears later. As a result, isSeekAllowed becomes false for every settings object.

The same pass moves SeekLogger's scrubber state to the FineScrubState interface, swaps its subscription to addPlayerSubscription, and types the seek-details builder as MessageBuilder. A test should pin down that the new reader returns false for any holder, and that isSeekAllowed follows it.